Several UI tests, this forum fragment test among them, each carry their own private copy of a routine that walks the view tree for a visible text view with given text. The copies have drifted: some skip hidden views and some do not. I want every test to use one shared lookup from the test harness, so that "the shown view with this text" means the same thing everywhere and is kept in one place.

In this test, `click` polls with `harness.runUntil` until its private `find` locates the text under the current activity's decor view. It then climbs to the nearest clickable ancestor and performs the click. `find` returns null for any view that is not shown and then recurses through `ViewGroup` children. `StartHarness` already has an instance `shown(text)` that searches the current activity's decor view through its own tree walk. That walk checks `isShown()` only on the matching `TextView`, but `isShown()` already accounts for every ancestor's visibility, so both probably find the same view. I will call `harness.shown(text)` in both the wait and the lookup. I will delete `find` and the now-unused `TextView` import, and keep the `ViewGroup` import only if something else in the file still needs it.

The other copies need the same treatment. The harness's static `shown(View, String)` becomes public and documented, and `StartCommand`, `CompStart`, `ChargingPileTest` and `WebPageTest` switch to it. `ChargingPileTest`'s copy never checked visibility, so those label lookups now also require the label to be shown. That is worth watching. The forum test should still reach `PostListActivity` through the same clicks.